In the close-MRU screen, the request maps sent to the section list, MRU list and close-MRU endpoints are all named loginCredentials. They carry no login data, only a token, a user code, a section ID, an MRU name and remarks. The FrameLayout params for the result table sit in a variable called tableLayout, right beside the actual table_layout. The names mislead anyone reading or changing these requests. The ask is to give these locals names that match what they hold, without changing any request, endpoint, key or layout. This is part of a wider naming cleanup across the app.

In this activity, each of the three network methods builds a HashMap<String, String> named loginCredentials. Each puts "Token" into it, then adds request-specific fields. The section lookup adds "UserCode" from SharedPrefs.getMobileNo. The MRU list lookup adds "SectionID". The close call adds "AssignMRUList" and "Remarks". The map then goes to CustomVolley's getVolley or postVolley along with the endpoint URL and TAG. None of these maps is about logging in, so the name is simply wrong. It probably came from copying the login request's code. A reader skimming the close call could easily think credentials are being sent.

The table-building method has a similar issue. It creates a TableLayout named table_layout and then a FrameLayout.LayoutParams named tableLayout. That puts two names differing only by an underscore and case next to each other, and one of them isn't a layout at all. Calling the params object tableLayoutParams says what it is and removes the near-collision.

I'm renaming all three maps to params rather than giving each its own name such as sectionRequest or closeMruRequest. Each map is local to one short method and passed exactly once, as the argument to a Volley call. A generic, consistent name reads well here, and the keys themselves already say what the request holds. I'm not pulling the shared "Token" insertion into a helper either. That would change structure, not just names, and would go beyond a naming cleanup. The keys, the URLs, whether each call is a GET or a POST, and the progress dialog show/dismiss logic all stay exactly as they are.

The edge cases are about scoping. Each loginCredentials is a local inside its own method, so renaming one can't affect another, and no field or anonymous callback refers to these maps by name. The callbacks only take the response string. I still need to check the anonymous IRequestCallbacks bodies for any leftover reference to the old name before compiling, but the compiler will catch any that remain. The tableLayout rename follows the same rule: it's only used once, in setLayoutParams, immediately after it's declared.

The rest of the app is getting the same treatment, and I should keep my changes consistent with it. OTPVerificationActivity is renaming its local values userName to userCode and status to androidVersion. AssignModel's UserName field is becoming MruName, which is a public field, so every call site has to change with it. TakeMeterReadingNewActivity's postMeterTeadingDetails becomes postMeterReadingDetails. The SharedPreferences file name "LoginCredentials" is a stored key, not an identifier, so it stays as it is elsewhere. I'm not touching string literals in this file for the same reason.

There's no behavior here for a test to catch beyond what compiling proves. The useful checks are about keeping request payloads identical. A test that stubs CustomVolley and captures the map passed for each of the three endpoints should still see exactly "Token" plus "UserCode", "Token" plus "SectionID", and "Token" plus "AssignMRUList" and "Remarks", with the same values. The existing table rendering should still fill the width of its FrameLayout and wrap its height, and still show the "No records found!" row when the first element contains an "Error" key.